The ticket-grouping logic in TicketWorker uses two lists named listTemp0 and listTemp1. The names say nothing about what each list holds, so every reader has to trace the loop to see which one collects category-grouped entries and which one collects tickets left ungrouped. Please give them descriptive names. The output, including its ordering, must stay exactly the same.

Right now the loop over listResult looks up each ticket's large category. When the lookup returns null, the ticket goes into listTemp1 unchanged. Otherwise the loop searches listTemp0 for an entry with the same ticket_large_category_id. If none exists, the ticket becomes the representative for that category: it gets ticket_large_category and category_status set and is appended to listTemp0. If one exists, that entry's updateCategoryStatus is called with the ticket's status. The result then takes listTemp0 first, then listTemp1, which matches the comment about grouped entries coming before ungrouped tickets.

The numeric suffixes hide this, so I'm renaming listTemp0 to groupedTickets and listTemp1 to ungroupedTickets. The comment already uses the words "grouped" and "ungrouped", so the new names line up with it. Extracting a helper or changing the linear search would be a larger change than this needs. I'll keep it to a pure rename inside the method, covering every use: the add calls, the search loop and the two addAll calls. The lines after the merge, which apply the number_of_display limit, stay untouched.

Behaviour shouldn't change. Any existing test on grouping order and status merging should still pass. If none exists, a useful one would check that grouped entries come before ungrouped tickets in query order, and that duplicate categories collapse into a single entry.